In the inspection task detail binding, the constructor parameters carry names like listView, scrollView, taskNameView and taskStateView. These do not match the fields they fill, which are the info and schedule tabs. A nearby comment also calls the tabs "task name" and "state". Readers get misled about which view is which, so the names and the comment should match the layout's ids.

Right now the protected constructor of ActivityInspectTaskDetailBinding takes listView, scrollView, taskNameView and taskStateView. It assigns them to lvSchedule, layoutInfo, tvTabInfo and tvTabSchedule. The assignments are correct, but the parameter names describe something else. taskNameView ends up as the info tab and taskStateView as the schedule tab. Anyone reading the constructor or a caller's argument list could think these TextViews show the task name and the task state. I'll rename every parameter to match its field: lvSchedule, layoutInfo, tvTabInfo, tvTabSchedule. Each assignment then becomes this.x = x. The parameter order, the layoutNavigation parameter and the setContainedBinding call all stay as they are. Because of that, the positional call from ActivityInspectTaskDetailBindingImpl keeps working without any edit.

The same wording problem shows up in the Impl class. Its comment says index 1 goes on the "task name tab" and index 2 on the "state tab". I'll change it to say the info tab and the schedule tab. The IndexedClickListener indices 1 and 2 are left alone, since onIndexedClick switches on those values. Nothing changes at runtime, so a useful check is that each field still holds the same view it did before, and that clicks on the two tabs still reach their handlers.